When a trade billing page's HTML is wrapped with a viewport meta tag before it loads in the web view, the character just before the closing `</HEAD>` tag is lost. This can corrupt the head markup. The injected tag should go in without dropping any of the page's own content.

Right now, when the HTML has no viewport meta and does contain `</HEAD>`, the code rebuilds the string. It takes a substring up to `html.indexOf("</HEAD>") - 1`, appends the viewport meta, then appends everything from `</HEAD>` onward. The end index of `substring` is already exclusive, so subtracting one cuts off the character right before `</HEAD>`. That might be a `>` closing the previous tag or a meaningful character, so the markup can break. There is also an edge case: if `</HEAD>` sits at index 0, the end index becomes -1 and `substring` throws.

The fix is to drop the `- 1` so the first part ends exactly at `</HEAD>`. I considered using `replace` on `</HEAD>`, but it would touch every occurrence, so I keep the index-based splice. The check is still case-sensitive, so a lowercase `</head>` is simply not wrapped. That behaviour is unchanged. A test should check that the HTML before and after the insertion point stays byte-for-byte intact.